The view bindings and adapters don't get their view ids from the app's generated `R.id` table. They go through a separate `ViewIds` holder instead: `R.ViewIds` in the Java bindings, and `app.resources3.ViewIds` or `resources.ViewIds` in the Kotlin code. Every id lookup should use the real generated ids, so each binding finds exactly the views declared in its own layout XML. A second id source can fall out of step with the layouts. When that happens, a binding fails at runtime with a missing-view error, even though the layout is correct.

Today `StatusBinding` walks its required views inside the labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a view comes back null. `FeedbackBinding` follows the same pattern. On the Kotlin side, adapters, widgets and fragments import a `ViewIds` symbol from `app.resources3` or `resources`, then write `ViewIds.something` at their call sites. All of these depend on a holder that is not the resource table aapt generates for the layouts.

The layout XML declares its ids into `R.id`, and that is what the view tree carries at runtime. Any other holder is only correct as long as someone keeps it in sync by hand. If a value or name in `ViewIds` drifts from `R.id`, `findChildViewById` returns null and the binding reports a missing view for a layout that is fine. The comments in these files already warn about exact matching. `StatusBinding` looks up `backButton` while `SearchBinding` and `ActionViewBinding` look up `buttonBack`, and the suffixed ids `imageView2`, `linearLayout2`, `textView15`, `textView18` and `textView19` must stay as the constants while the fields keep their descriptive names. These rules only make sense if the constant comes straight from the layout's own id table.

In the Java bindings I switch every lookup to `R.id.<name>`. Java has no import aliasing, so the reference has to be written out in place. In the Kotlin files I could rewrite each `ViewIds.x` call site as `R.id.x`, which the code itself suggests. That would touch many lines in many files for no behavioural gain. Instead I change only the import, to `ru.norradex.android.kozirnaya.karta.R.id as ViewIds`. The call sites stay the same, but the name now resolves to the generated ids. Several of these files already import `ru.norradex.android.kozirnaya.karta.R`, so the alias sits next to an import they already rely on.

A few edge cases need care. The order of lookups and the break-on-first-missing behaviour must stay exactly as they are, because the error reports whichever `id` was assigned last. The `StatusTypeWidget` fields (`goldStatus`, `platinumStatus`, `vipStatus`) still throw `ClassCastException` if a plain view sits under those ids. `FeedbackBinding`'s `inflatedMessageSuccess` lookup still fails after the stub has been inflated. The `BackButtonBinding.bind(backButton)` call stays right after the back button lookup, in the same position. None of this depends on where the constant comes from, provided the names exist in `R.id`. Every name used has to be present there, or the build fails, which is the early signal I want.

Beyond these bindings, every other generated binding still using `R.ViewIds`, and every Kotlin file importing a `ViewIds` holder, needs the same treatment, including files I haven't opened yet. Once nothing references the old holders, they can probably be deleted. I still need to check whether anything else, such as reflection or tests, reads them.

A test should inflate the status layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout missing one required id, and check that the reported id is that view's `R.id` value. For feedback, a test should confirm that binding before stub inflation succeeds and that binding after inflation fails as the comment describes.